The AlbumSongs_Adapter constructor takes the launching activity under the unclear parameter name iAlbumSonglist_activity, and nearby adapters and models have the same kind of confusing names. The parameter should get a plain descriptive name so the code is easier to read. Callers and behaviour stay unchanged.

Right now the AlbumSongs_Adapter constructor takes an AlbumSonglist_Activity under the name iAlbumSonglist_activity and stores it in ct_context. The leading "i" has no clear meaning and makes the name look like an interface or a field prefix. I want to rename it to albumSonglist_activity and use the new name in the assignment to ct_context. This is a local rename inside the constructor. The signature's types and parameter order stay the same, so callers keep compiling, and the stored context is the same object as before.

The same cleanup applies to the sibling adapters. Artist_Adapter and ArtistSongs_Adapter name a parameter Context, which shadows the Context type they use for ct_context, so I rename it to activity. I also fix misspelled and vague locals in the models and fragments, such as albummName, minut and huaw. No behaviour changes, so a compile and a quick run of the album song list are enough to confirm it.